Sharing a generated PDF (such as the prototype share in CompartirPrototipo and the other PDF share screens) currently hands other apps a raw file path and works only by turning off StrictMode's VM checks for the whole app process. The PDFs should be shared in the way current Android versions expect, with the receiving app given read access, without weakening the app's StrictMode checks globally.

Right now CompartirPrototipo builds an ACTION_SEND intent with type application/pdf and puts Uri.fromFile(file) in EXTRA_STREAM. Passing a file:// Uri to another app trips StrictMode's file-Uri exposure check on newer Android. To get around it, the code installs an empty VmPolicy right before starting the chooser. That policy applies to the whole process from then on, so every other VM check is lost too, just to make one share go through. The same pattern is repeated in the other PDF share paths: FuncionesEstacionamiento, the cotizador screen, CotizacionOriginaPDF, PDFMRE and EstacionamientoCotPDF.

The proper fix is to serve the file through a content Uri from FileProvider.getUriForFile with the "mx.valrofen.moviliarias" authority, add FLAG_GRANT_READ_URI_PERMISSION so the target can open it, and drop the StrictMode calls and the now-unused imports. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external files directory where these PDFs are written. If it doesn't, getUriForFile will throw. A test should check that the shared intent carries a content:// Uri with the read-grant flag set, and that the receiving app can actually open the PDF.